The UIListContacts tests create a fresh temporary "contacts" directory in setup and never remove it, so every run leaves directories behind on the machine. Each test should get its own scratch directory that is cleaned up automatically once the test finishes.

In setUp, UIListContactsTest calls Files.createTempDirectory("contacts") and keeps the result in the dir field. Nothing in the class is meant to delete it. Every test method runs setUp again, so each run leaves one directory per test in the system temp location, plus whatever files the module writes into it. I could add an @After method that walks the directory and deletes it recursively, but that is extra code, and it can still leave things behind if setup fails partway.

JUnit 4's TemporaryFolder rule already does this. It creates the folder before each test and deletes it afterwards, even when the test fails. So I declare a public @Rule TemporaryFolder field and set dir to folder.getRoot(). That also needs imports for Rule and TemporaryFolder. The Files import may become unused and needs a check. Every test that uses dir keeps working unchanged, because dir is still a fresh, empty directory for each test.